Generating a report PDF opens the classpath stylesheet "pelverex/higiene/relatorio/print/relatorio.xsl" but never closes that stream. Each report generation leaks a resource handle, which adds up in a long-running application. The stream should always be released, even when the transformation fails.

Right now RelatorioPDFCreator passes the result of getResourceAsStream for relatorio.xsl directly into applyTemplate, together with a ByteArrayInputStream over the FO bytes. Nothing holds a reference to the stylesheet stream afterwards, so it is never closed. Whether applyTemplate closes its input probably needs a look, but I shouldn't rely on that either way. The ByteArrayInputStream doesn't matter, since closing it does nothing.

I'll keep the stream in a local, call applyTemplate inside a try, and close it in a finally so it is released on exceptions too. getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Otherwise a missing stylesheet would surface as an NPE from the finally block instead of whatever applyTemplate does with null. I'm not using try-with-resources because I'm not sure which Java level the project targets. The surrounding method probably already declares IOException, since outputter.output throws it, but that is worth checking. A test should confirm that the stream gets closed both after a normal run and when applyTemplate throws.